The contrast fixer no longer compiles against the reworked document-model and style-cache APIs. StyleCacheKey now lives in com.amazon.f.stylecache. Style attachment and view-state access have been renamed across the model. ContrastFixer has to build again and keep the same contrast-fixing behaviour.

ContrastFixer still imports StyleCacheKey from com.amazon.format.style.cache.store, while StyleCacheManager and StyleKind already come from com.amazon.f.stylecache. It also relies on the old model accessors. fixContentEvents walks content.getStyleEvents(), and the fix path attaches the cached style with container.setStyle(...). The sibling fixers are moving to getViewStates() and setStyleSheet(...), and StyleCacheKey is moving into com.amazon.f.stylecache. So this file stops compiling unless it follows them.

I'll make this a straight rename and change no logic. Iteration stays over ViewState with getSource(), and the null-style skip stays. The flow of caching through styleFactory.getCachedStyle, then styleApplier.updateProperty, stays in the same order. I won't add shims in the model, because the other fixers already call the new names directly. I still need to check the rest of this file for any other old accessors, such as setAnchor or getValue. A test should run ContrastFixer on text with low-contrast view states and confirm the fixed styles still land on the state sources and on the container.